The composer types in the item lambdas and composable functions are named `yj0` and `eo1`, so code that casts to them is hard to read and review. These two interfaces should carry descriptive names everywhere they are used, so the dirty-bit and skip logic reads clearly. Runtime behaviour must stay exactly the same.

In the `DispatchingLambda` branch, `p3` is cast to `yj0` and then cast again to `eo1` at each call. The `g` call probes the receiver when bits 0x6 of `changed` are clear, giving 4 or 2. `S(n & 0x1, (n & 0x83) != 0x82)` decides whether to invoke `composableLambda` with `n & 0xE` or to call `V()`. `UiComposerImpl` implements both interfaces, so the casts succeed. The only problem is that the names say nothing about what the types are.

I am renaming the types themselves rather than adding aliases or rewriting callers to use `UiComposerImpl` directly. A rename keeps every cast, method call and bit mask as it is. The new names, `R8Composer` and `R8ComposerImpl`, keep the parameter-versus-cast split visible. The rename has to reach every user: the implements clause of `UiComposerImpl`, `ServerEditorContent`, `SubscriptionItemContent`, and the Kotlin composables such as `HomeContent` and `getDisplayMessage`. Any file still importing `yj0` or `eo1` would break, so a project-wide search is needed. A test should pin down that skipping and invocation are unchanged: the same dirty values still reach the inner lambda, and `V()` still runs when `S` returns false.